When writing a new handover note for a resident, choosing a resident from the name search does not reliably make that resident the one the note is for: the resident dropdown can end up on someone else or unchanged. Picking a name from the search should select exactly that resident, so notes are not filed against the wrong person.

In the new-entry fragment's item-click listener for the resident search, I first call handleSearchActionResident, set isResidentSelected, and call setResidentSpinner. Only after that do I read the clicked DataContractResidentProfile from the adapter at position i and pass its ResidentReferenceNo to SpinnerHelper.selectResidentSpinner. Those first calls probably change the search state, perhaps clearing or refiltering the text, so the adapter behind position i may no longer hold the tapped profile. The read can then return a different resident or throw, and the catch swallows the error. The simplest fix is to read the profile first, while the adapter still matches what the user tapped, and leave the rest of the flow as it is. Looking the resident up again by the typed text would be more fragile than capturing the object at click time.

A related weak spot is that setUpResidentAutoCompleteSearch clones listPatients with no null check. If the search is wired up before the resident list exists, this throws, so I fall back to an empty list. A UI test should open a handover note, start a new entry through menu action 1201, switch to the resident option, open the search, type "Harold", and wait until the adapter has exactly one match. It then completes with that row and asserts that the resident spinner's text contains "Harold Brooks".